The image-picker bottom sheet helpers in PicturesSelectorUtil name the cancel button's click-listener parameter `view1`, while the neighbouring listeners use `v`. The numbered suffix reads as noise. Use one plain, consistent naming style so the code is easier to read, with no change in behaviour.

Both overloads of chooseBottomSheetDialog inflate `dialog_select_img` into a local called `view`. They then attach lambdas to `tv_cancel` and `tv_from_album`. The cancel lambda names its parameter `view1`, and the album lambda uses `v`. The `1` suffix seems to exist only to avoid clashing with the enclosing `view` local, because a Java lambda parameter cannot shadow a local in scope. So simply renaming it to `view` is not possible, since it would not compile. Using `v` matches the sibling listener and avoids the clash. The parameter is unused either way, since the body only calls `dialog.dismiss()`.

I am doing the same cleanup in CustomDqVideoView's static helpers, where `instance1`, `view2` and `visible1` become `instance`, `view` and `visible`. There the names are plain method parameters with no outer local to clash with. Behaviour stays the same in both files, so no new test is needed. A compile check of both overloads is enough, plus a quick check that tapping cancel still dismisses the sheet.